When the Log tab refreshes a repository whose loader is not the one the graph holder shows, it builds the graph itself. That graph ignores the refs the shown graph reads and the Log's filter, so it can disagree with what is on screen. The tab should ask the holder to load that loader's graph with the shown graph's settings and continue only once the load is done.

Today, when the shown and target LogLoader differ, LogTab calls LogGraphBuilder.build directly. It passes its own CommitSetSource, the holder's columns, the renderer's source and default GraphOptions. So the caller picks the refs and filter instead of the holder that owns them. I want GraphHolder to offer a method that loads the graph of a loader it does not show. It should use the refs of the shown graph and, when filtered is set, the Log's filter, and it should return only once the loader holds the new graph. I am putting this on the interface rather than adding more builder arguments in LogTab, because only the holder knows its current ref selection.

LogGraphController will implement it by reading graphSource's state under its lock and calling LogGraphLoader.load with no-op callbacks. If there is no graph state yet, it probably does nothing. A test should check that the target loader ends up with a graph built from the shown refs, and that the Log's filter is applied only when filtered is true.